On the prepaid recharge screen, typing a non-numeric or too-large value in the amount field and pressing submit crashes the app, because nothing handles the parse failure. Such input should instead be rejected the same way an empty or zero amount already is. Separately, the recharge request sent for the customer's mobile number puts a stray space in front of the number inside the CMOBNO element. The number should go out exactly as entered, both when confirmed through the dialog and when sent directly.

In the submit handler, `amount` starts at 0 and, when the amount EditText is non-empty, gets `Integer.valueOf` of its text. Any text that is not a valid Int, such as letters or a value beyond Int range, throws NumberFormatException, and nothing in the click listener catches it, so the activity crashes. The checks that follow already reject an amount that is not above zero, so the least disruptive fix is to have the parse fall back to 0. Kotlin's `toIntOrNull() ?: 0` does exactly that. Bad input then flows into the existing "amount above zero" rejection instead of needing its own message or a try/catch. I also rewrite the nearby comment so it no longer says the exception goes uncaught.

Both places that build `strCMD` write `</OPCODE><CMOBNO> ` with a trailing space before the mobile text, so the server gets a leading space in the number. One is inside the confirmation dialog's handler and the other is in the direct path. I drop the space in both and keep the rest of the string the same. The comment above the dialog-path string still describes that space as part of the request and should be updated too. Other request builders elsewhere may have the same pattern and probably deserve a look. I leave the amount text in `<AMT>` as the raw field text, because it only gets that far after passing the amount checks.

Tests should pin down several cases. An empty amount, "abc", and a value past Int range should all stop at the amount check without a crash. A valid amount like 10 should still go through. For both the dialog and direct paths, the request should contain `<CMOBNO>` immediately followed by the ten digits, with no space.